Storage permission names are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" in the photo editor's save check and in the storage permission request. These should use the platform's permission constants, so a typo cannot silently break the permission check or the request.

In EditPhotoActivity the save path calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It calls photoEditor.saveImage only when that check returns PERMISSION_GRANTED and file is non-null. A misspelled literal would still compile. The check would then never pass, and, as the comment there says, nothing would be saved and the user would get no feedback. PermissionRequester.requestStoragePermissions passes the same kind of literals to Dexter for both READ and WRITE. I replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, importing android.Manifest where needed. The compiler then catches mistakes, and the check and the request stay tied to the same names.

The constants hold the same strings, so behaviour is unchanged. The branch condition and the Dexter chain with onSameThread stay as they are. Other permission literals in the project probably need the same treatment and are worth a search. A test only needs to confirm that a granted WRITE permission with a non-null file still reaches saveImage, and that a denied one does not.